The repeat-password text-changed side effect builds its input pipeline from unclearly named operators imported from a package called gc, so nobody can tell when the equality check runs. It should check only after typing pauses, skip unchanged values, and read clearly.

Right now RepeatPasswordTextChangedSideEffect launches on its scope and chains passwordFlow through d(), e() and then c { repeatPassword -> ... }, all imported from gc. Their names say nothing. Given the call shape, the last one is probably a terminal collect and the first two look like rate-limiting and de-duplication, but I can't rely on that. Inside the block it reads firstInputState.text from stateObservable and calls checkPasswordEqualsUseCase.check. I'll state the intent with kotlinx.coroutines.flow operators: debounce(300L), then distinctUntilChanged(), then collect. NewPasswordTextChangedSideEffect has the same gc chain and needs the same treatment so both fields behave alike. Any other uses of gc elsewhere in the project still need checking.

The operator order matters. Putting distinctUntilChanged after debounce compares only the values that survive the pause. So typing a character and deleting it again inside the window causes no new check. debounce may need a FlowPreview opt-in depending on the coroutines version, so that needs a look.

A test under a test dispatcher should pin three things. Several emissions within 300 ms produce a single check with the last value. The same value settling twice in a row does not trigger a second check. And the check uses the current firstInputState.text.